The friend-deletion flow on the "more" personal info screen still calls the IM helper's older recent-chat and roster APIs. Those providers have since been reworked, so this screen no longer builds against them. Deleting a friend should keep working as before: the conversation entry is dropped, the friend leaves the roster, and the success toast appears.

When a deletion is confirmed, the handler looks up the user's recent-chat position through getRecentChatProvider().findPositionByUid and removes it with removeAt(activity, position, true, true, true). It then calls RosterProvider.removeFriend(activity, uid). The IM helper's surface has been reshaped. Other callers now use getFriendHistoryManager, ChatImageSender and getFriendInfoByUid. The recent-conversation list is now reached through getAlarmsProvider, with indexOfAlarm for the lookup, and removeFriend takes a third boolean. I am moving this screen onto that API rather than keeping a shim around the old names. Every other caller is migrating the same way, and a shim would only hide the mismatch.

The order has to stay the same. The recent item must be removed before the "2".equals(getFriend()) check, so it goes even on the early-return paths. I'm passing true for the new removeFriend flag. I still need to confirm what that flag controls and whether true matches the old behaviour. I also need to check what indexOfAlarm returns when the uid has no entry, and that removeAt copes with that value. A test should delete a friend who has a recent chat and one who has none. It should then check that the alarms list and the roster are both updated and that the success toast appears.